The field on ShareActivity that holds all of the user's groups, and the storage accessor that returns them, are both named "currentGroup". The name suggests a single selected group, and that misleads readers of the adapter, the push handling and the tests. They should be renamed so the name says they hold the full group list.

ShareActivity keeps a GroupRepository in a field called currentGroup, loaded from the storage's getCurrentGroup(). It is really the whole list. ShareListAdapter sizes itself from it, the click listener indexes into it by row, and the socket listener subscribes to every id in it through getShareGroups(). The push connection looks up incoming shares by id with indexOfTitle. So the singular name is wrong everywhere it appears. I am renaming it to groups, and the storage accessor to getGroups(), and I want no change in behaviour. I am keeping the GroupRepository type and its methods as they are, so this stays a pure rename.

Every reader and writer has to change in the same pass. That covers the activity's reload, refresh and onResume paths, the notification intent, the response handler, the service connection and the adapter, plus comments that mention the old name. Other callers of the storage method probably exist and still need a look. The tests read share.currentGroup and StoragePaths.getInstance().getCurrentGroup(), so I am updating them to the new names. The existing waits and assertions then pin down that behaviour is unchanged.